The mine tab's feedback flow for a signed-in user has no test coverage. Those are the screens for submitting feedback and for viewing the feedback already sent. A user should be able to enter content, a contact name and a phone number and submit it, and then see that feedback in their list. A regression anywhere between submission and listing would currently go unnoticed.

UserMineScreensTest already opens several mine-tab screens the way the mine page opens them, for a signed-in user against a local BackendServer. Its doc comment lists jobs 20, 21, 23 and 24. The two feedback screens are not exercised, so I'll extend the comment to cover jobs 18-19 and add one test that walks the round trip. A test per screen would be weaker, because the part worth pinning down is that what one screen submits shows up in the other. Checking only that each screen renders would pass even if the submission never reached the backend.

The test opens UserMineFeedbackSubmitActivity and fills the content, contact and phone fields through the binding, casting each to EditText. It then clicks the action view and waits until the activity is finishing. Finishing is probably the submit screen's signal of a successful post. Next it opens UserMineFeedbackListActivity and waits until the list shows the submitted text. It asserts with find on the decor view, the same helper style the existing theme test uses.

The list loads asynchronously, so I use await rather than checking right away. The backend fake probably needs to store submitted feedback and return it from the list endpoint, and that still needs checking. The test also needs an assertTrue import.